VideoUploadManager's upload flow is typed against unclear names: djt for the request stream, djx for what handleSign returns, and drc.b() for the scheduler. That makes the code hard to read and hard to call from code written against standard RxJava. I want upload, handleSign and createPublishObservable to use RxJava's Observable, ObservableSource and the IO scheduler directly. Behaviour must not change. The same cleanup is happening in other classes and API interfaces, and this class should match them.

Right now upload takes a djt<BaseRsp<UploadSign>>. It flatMaps each response through handleSign, subscribes on drc.b(), and hands results to an ApiObserver<Boolean> that ignores the value. handleSign returns a djx. When the response code is not 1 it returns djt.error(new Throwable()), so the chain ends with no callback. createPublishObservable wraps publish in djt.create. These names are unclear, but the way they are used (flatMap, subscribeOn, create, error) matches RxJava's Observable. djx fits where flatMap expects an ObservableSource, and drc.b() fits where an IO scheduler belongs. So I type everything against io.reactivex.Observable, ObservableSource and Schedulers.io().

I could invent a thin wrapper or alias instead, but that just swaps one unclear name for another. The sibling classes (AnswerCache, PayManager, FavoriteCache) and the Retrofit interfaces (MemberApi, PrivilegeApi) are moving to the same RxJava types, so using them directly keeps everything consistent. handleSign stays a raw ObservableSource, as the other helpers do, so the flatMap lambda compiles the same way. Its early error return keeps the same meaning. createPublishObservable should still emit once and complete, or error.

publish still takes a dju emitter. I need to check whether the emitter that Observable.create passes in is compatible with that parameter, or whether dju should become ObservableEmitter as well. Callers that build the req argument, probably Retrofit services, need to return the new Observable type. The Retrofit call adapter may also need a look. A test should pin down three things. A response whose code is not 1 must trigger neither success nor failure on the callback. A successful sign must reach publish. The work must run off the calling thread, on the IO scheduler.